When a DescribeFeatureType reference schema is pruned down to the requested feature types, the dropped element and complexType declarations leave their indentation whitespace behind. The returned schema fills up with blank lines and stray indentation. It should read as cleanly as an unpruned one.

The pruning code walks the schema's children. It keeps element declarations for the asked types and drops the rest with schema.removeChild(e). In a second pass it drops any complexType whose name belongs only to dropped types. Only the Element node is removed each time. The whitespace Text node in front of it, holding the newline and indent from the stored document, stays in place, so every pruned declaration leaves an empty indented line in the output.

I'll route both removals through one small helper. It also removes the preceding sibling when that sibling is a Text node whose value trims to empty. Removing the preceding node rather than the following one keeps the final newline before the closing tag. Non-whitespace text and comments are left alone. The helper uses e.getParentNode() rather than the schema variable, so it works wherever the element sits. A test should ask for FEATURETYPEID=3 and 4 separately and check that each answer has only its own types plus the shared AddressType. Checking the whitespace as well would be worth adding.